The phone-auth input field content in package auth.phone is typed against our own wrapper classes: input.FieldValue for the text field values and styles.TextStyleSpec for the text style. The rest of the field stack runs on Jetpack Compose and passes Compose's own text field value and TextStyle objects. Every call site therefore has to convert or cast, and the sibling OTP and number callbacks check their argument against the old wrapper too. The phone input lambda should accept and store the standard Compose types directly, so callers can pass what Compose hands them without adapters.

PhoneInputFieldContent is a Compose content lambda (a Lambda implementing Function2). It captures all of the phone field's parameters as final fields. Two of those fields, $onClarTextValueChanged and $presentationService, are declared as input.FieldValue, and $showPasswordToggle is a styles.TextStyleSpec. The constructor takes the same wrapper types in the matching positions. The field names are odd and their meaning is unclear, but the constructor parameter names (textFieldValue, textFieldValue2, textStyle) make the intended types plain. Everything else already uses androidx.compose types such as VisualTransformation and Composer, so the wrappers are the mismatch.

I could add conversion helpers between FieldValue and TextFieldValue and keep the wrappers at this boundary. That only moves the friction elsewhere and keeps two parallel types alive. A cleaner route is to retype the three fields and the matching constructor parameters to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextStyle, and to swap the imports. The parameter order, the three changed-flag words and the default mask do not move, so the $changed bookkeeping is unaffected. The same swap has to happen in OtpValueNoOpLambda and NumberValidatorLambda, whose invoke casts the argument before the non-null check. If those casts keep the old type, they will throw ClassCastException once Compose values flow through. Whoever constructs PhoneInputFieldContent, probably the enclosing phone-field composable, needs its argument types updated too. Any remaining users of input.FieldValue and styles.TextStyleSpec still need a look.

While I'm in this package, CountriesUpdateLambda can drop its generic Continuation signatures, apart from create's Continuation<?> parameter, in favour of raw Continuation. That is cosmetic. A test should build the phone field with Compose TextFieldValue and TextStyle instances, then check three things: recomposition invokes the lambda without cast errors, the OTP and number no-op callbacks accept a TextFieldValue, and a null argument still fails the non-null check with "otp" or "number".